The permission result handler in the settings dialog switches on bare numeric request codes (5555, 5557, 5558, and so on). These have to be kept in step by hand with the codes the permission classes actually use when they make their requests. If the two ever drift apart, results are silently dropped. The handler should take each code from the permission class it belongs to, so there is one source of truth.

Right now onRequestPermissionsResult (or whatever dispatches here) matches literal integers and calls _permissions.notify with a name such as "Camera", "Contacts" or "Calender". Any code not listed falls through to default and is ignored. So if a permission class requests with a code that differs from the literal here, the adapter is never told about it, and nothing warns anyone. I'll refer to each class's REQUEST_CODE constant (CameraPermission, ContactsPermission and so on) instead of repeating numbers. That way the requester and this handler can't disagree. Those constants need to exist and hold the current values, which I should confirm for each class. Case labels also need them to be compile-time constants: static final ints.

The notify strings stay exactly as they are, including the "Calender" spelling. The comment says they must match the adapter's names. I'm following the same cleanup done elsewhere, where the 30000 timeouts are being replaced with HttpClientHelper.DEFAULT_TIMEOUT_MS and the 6-second cutoff in RemoteBleRepository with DISABLE_REMOTE_TIMEOUT_S. A test should check that each class's REQUEST_CODE routes to the right notify name, and that an unknown code is ignored.